Conversation handling in the chat screen breaks against the reworked IM layer. Starting a one-to-one chat can crash when the IM module for the current user is not available. Also, when IM is logged out mid-refresh, conversation-list listeners receive null and must guard against it. The manager also no longer builds against the now-typed load callback or the renamed push-notification entry point. Wanted: starting a chat fails cleanly through its error callback instead of crashing, logged-out refreshes deliver an empty list, and reload and push behaviour stay the same on the new IM layer.

Today `createSingleConversation` reads `AIMPubModule.getModuleInstance(UserLoginHelper.getUid()).convService` before it checks whether the user id is null. That lookup runs first, so the existing `selfUid ?: run { callback.onError(9999, "") }` guard comes too late to protect it. If the uid is missing, or the AIM module has no instance for that uid, the dereference fails before the caller ever gets its error. The new conversation and message modules guard `aim != null` after calling `getModuleInstance(uid)`, which suggests that a null instance is a real case. I think the manager should treat it the same way.

My fix is to resolve `selfUid` first and only then look up the module with it, using safe access on `convService`. A missing module takes the same failure path as a missing uid: `onError(9999, "")` and an early return, so no conversation is requested. I am reusing the existing code and empty message on purpose. The comment already documents that contract for a missing uid, and callers probably handle 9999 somewhere, so a new code would just be one more case for them to handle. A side benefit is that the uid lookup now happens once, and the module is fetched for the same uid that goes into the member list.

For the refresh path, `loadConversationFinish` receives null when `isImLoggedIn()` turns false between filtering and delivery. I want listeners to get `emptyList()` there instead. A logged-out state then looks like "no conversations", and every listener no longer needs a null branch. The comment above that call still talks about null, so it needs rewording to match. Listeners that check specifically for null to detect logout also need a look, since they will now see an empty list.

The rest is adapting to the new IM layer. `RuntimeProvider.ILoadResultCallback` is now generic in `T`, and its methods take `RuntimeLoadParam<T>` and `List<T>`. The anonymous callback in `reload` therefore has to implement `ILoadResultCallback<Any>`, with `onError`, `onFinish` and `onSuccess` typed on `Any`. That matches the `RuntimeLoadParam<Any>` it is already built with. The reset of `reloading` in all three callbacks stays as it is. The new `deliverSuccess` and `deliverError` helpers call `onFinish` after the outcome, so `reloading` is cleared twice, which is harmless.

Two smaller fixes follow from other files. The push helper's entry point is now `SendPushMessage.sendPushMessage`, so both the recall handler and the delayed main-thread send in the receive path switch to it. The runtime provider is now read through property syntax, `loginManager.conversationRuntimeProvider`. That works whether the login manager exposes a Java getter or a Kotlin property, but it probably reflects the login manager now being a Kotlin property. I still need to check that `IMModule.loginManager` exposes it under that name.

For tests, I want three things pinned down. First, `createSingleConversation` with a null uid, and with a uid whose AIM module instance is null, both invoke `onError(9999, "")` exactly once, and `createSingleConversation` on the service is never reached. Second, a refresh that finishes while IM reports logged out hands every load callback an empty, non-null list. Third, `reload` clears `reloading` on success and on error, and the reload callback still fires after the list refresh on success.